The drawing views (wall, plan and picture) expose public getters that nothing outside the views needs, which widens their API and keeps dead code around. Trim these unused accessors so each view exposes only what callers actually use, without changing behaviour.

WallBaseView has getWallSideModel and getActionMode, which just return the wallSideModel and actionMode fields. The matching setters do real work: setWallSideModel, for example, also clears selectedObject. Inside the view the fields are probably read directly, so the getters are only public surface. The same pattern shows up in PlanBaseView (getPlan, getActionMode, getConstScreenScale, getAppSettings) and in PictureBaseView (getPlan, getActionMode, plus an unused three-argument constructor). I'll remove them together so the views stay consistent. I'll keep the setters and getSelectedPlanObject, which is still used. Removing them is simpler than deprecating them, because they have no external users worth protecting.

The one caller I know of is WallViewActivityTest. It reads view.getWallSideModel() after the side toggle, so it has to assert on wall.getWallSideModel().getWallSide() instead. That still checks that the toggle switches to WallSideSelection.Second. The same test should build its plan with new PlanModel("Ground floor", false) rather than newInstance. I still need a full-project search to confirm nothing else calls these methods. I also need to check whether any XML layout relies on the three-argument PictureBaseView constructor.